On the error list screen, the date picker used to choose a start or end date breaks when the activity is recreated, for example after a rotation or when the app is restored in the background. If the dialog is open at that moment, the screen fails instead of bringing the picker back. Right now a lint warning about this is simply suppressed. The picker should survive recreation, and a date picked afterwards should still fill in the correct start or end field and refresh the list. The sibling screens that use the same picker pattern should behave the same way.

Today `DatePickerFragment` is an inner, non-static class of `ErrorList`, and `@SuppressLint("ValidFragment")` silences the warning about it. `onDateSet` relies on the implicit outer reference to reach `isSelected`, `SelectDateType`, `startDate`, `endDate`, the `strStartDateVal…` and `strEndDateVal…` strings, `db`, and to call `callDisplayMethods()`. When the activity is recreated, the framework restores a shown fragment by creating it again through a no-argument constructor. An inner class has no such constructor, because it needs an enclosing instance, so restoring the dialog fails. The suppressed warning is exactly that problem.

The fix that touches the least is to make the fragment `static` and get the activity back with `getActivity()`, cast to `ErrorList`. Every field access that used the outer instance implicitly then goes through a local `host`. A nested static class can still reach the outer class's private members through an instance, so none of the fields have to change visibility. I also considered a listener interface, or passing the date type in arguments and returning the result through a callback. That would be cleaner for reuse, but only `ErrorList` hosts this fragment. Its whole job is to update this activity's state, so the cast keeps the logic exactly as it is. Keeping the same shape also lets `SyncStatusMilkCollection` and `RateChartSettingsActivity` get the identical treatment, and those should be converted together.

Some names in `onDateSet` and `onCreateDialog` stay unqualified: `calendar_data`, `date` and `TAG`. For the class to compile as static, they must be static members of the activity or fields of the fragment itself. I still need to check that, and make sure nothing there quietly depends on per-instance state. `onDateSet` only runs while the dialog is attached, so `getActivity()` should not be null at that point. The cast would only fail if some other activity showed this fragment, which I should confirm nothing does. The existing behaviour should stay as it is. `isSelected` is cleared before the query and is only set again once a new query succeeds. The dd/MM/yyyy to yyyy-MM-dd round trip stays, and an exception is still logged to the error table with quotes stripped.

After the conversion, the `SuppressLint` import is unused in each of these files and goes away. The Javadoc above the class should now say why it is static and how it reaches the activity, rather than explaining the suppression.

A test should open the screen, show the picker, and recreate the activity, for example through Robolectric's `ActivityController`. It should check that the recreation does not fail and that the dialog comes back. It should then pick a start and an end date and assert that the new activity instance's text fields and yyyy-MM-dd values are updated and that the list is refreshed. That pins down that `host` is the current activity, not a stale one.